The base class for refreshable dialog fragments talks to SmartRefreshLayout through unclear short names: imports such as h_2 and d_2, and calls such as e(), z(), l(), w(), Q(), O() and U(). These do not match the library's documented public API. Nobody can tell what the code does, and it is tied to one particular build of the library. I want the class to use the library's normal, named API while keeping its current behaviour: refresh and load-more stay enabled, pull gestures still trigger refresh() and loadMore(), and finishRefreshing() still ends any active refresh or load.

Right now initView() turns on two features with Q(true) and O(true). initViewListener() registers an anonymous d_2 through U(), and that object's q() calls loadMore() while its k() calls refresh(). finishRefreshing() checks e() before calling z(), checks l() before calling w(), and then calls onChange() with the adapter. The names are unclear, so I have to work out each one's meaning from how it is used. From that, e()/z() is the refreshing check and finish, and l()/w() is the loading check and finish-load-more. The type d_2 is a combined refresh/load-more listener, and h_2 is the RefreshLayout interface it receives.

I am switching to the library's public names and changing nothing else about the logic. That means RefreshLayout and OnRefreshLoadMoreListener for the imports, and isRefreshing(), finishRefresh(), isLoading(), finishLoadMore(), setEnableRefresh(), setEnableLoadMore() and setOnRefreshLoadMoreListener() for the calls. I thought about wrapping the short names in local helpers instead. That keeps the dependency on names nobody recognises, so it gains nothing. The risky part is the callbacks. It is easy to swap them by mistake, so onLoadMore must call loadMore() and onRefresh must call refresh(), exactly as q and k do today. The guarded finish calls have to stay guarded, and onChange() must still run unconditionally at the end.

Other classes probably use the same short names, such as other refresh base classes or fragments. They should move over together so the project builds against a single form of the library API. I also still need to check that the library dependency declared in the build actually exposes these named methods. A test should confirm that a pull-down calls refresh() and a pull-up calls loadMore(). It should also confirm that finishRefreshing() stops whichever state is active, leaves the other state alone, and always updates the empty view through onChange().